The composable lambdas, ButtonRenderer among them, call the composer through the unclear short names y() and P(). Readers cannot tell what the skip check does. The calls should use the composer's descriptive names, so the skip-when-unchanged logic reads plainly across these lambdas.

ButtonRenderer.invoke masks the changed argument with 3. When the result is 2 and the ComposerImpl's y() returns true, it calls P(). Otherwise it renders SheetContent with theme, the Boolean from enabledState and onSubmit. The comment beside it already explains that this means skipping when nothing changed, but the call names hide that. The same pattern repeats in many sibling lambdas. I'm switching to getSkipping() and skipToGroupEnd(), which say exactly what the comment says. Adding more comments around y() and P() would leave the cryptic calls in place, so I don't take that route.

The condition, the mask and the else branch stay exactly as they are, and so does the ClassCastException note on enabledState. I'll apply the same rename in every file with this skip check. Where remember calls appear, as in LoginScreenContent3, I'll rename those too. Comments that still mention y() and P() probably need updating. A test should show that the skip-when-unchanged behaviour is unchanged: a mask whose low two bits are 2 with skipping true emits nothing, and any other mask still renders SheetContent.